When a UserKeyStore is serialized to bytes and read back, any certificate, keystore or private-key file that was null comes back as an empty-path File object rather than null. Callers that check for a missing file therefore see something that looks present. Separately, a read that fails partway is silently ignored, and the object gives no sign that it is incomplete. Round-trips should preserve null files and flag truncated or failed reads.

Today the byte writer stores a null file as an empty string, and the existing comment openly admits the reader turns that back into new File("") instead of null. That asymmetry is the bug. Anything downstream that asks whether certificateFile, keystoreFile or privateKeyFile is null gets a non-null File with an empty path, so a store without those files looks as if it has them after a round-trip. I could write a marker flag before each path, but that changes the byte format and breaks data already stored. Since the writer only ever produces an empty string for null, and an empty absolute path is not a real file, the simplest fix is a small helper the reader uses for all three paths: an empty string becomes null, anything else becomes a File. The format stays as it is, and the comment has to be updated to match.

The catch block for IOException currently does nothing. The comment above the try says fields read before a failure keep their new values while the rest keep their old ones, so the object can end up half-updated with no signal. I want to set valid to false there so callers can tell. A test should round-trip a store with null files and assert they come back null, round-trip real paths unchanged, and feed truncated bytes to confirm valid ends up false.